The floating-window (picture-in-picture style) playback in the player screen is hard to maintain. Launching the small window and closing it go through opaque, oddly named library internals rather than the floating-window library's normal public calls. That makes the code fragile and hard to read, and it breaks whenever the library changes. The same problem affects the permission prompt and the window callbacks elsewhere. The window should keep behaving as it does now: centred, shown across the whole app, snapping to a side, with playback continuing after the activity closes. It just needs to be driven through the library's documented API.

Right now `startFloatingWindow` in `PlayAct` assembles the floating window by hand. It takes a builder from `c.d.a.a_2.a_3(this)` and writes raw fields on its config: `i` for the show pattern (`ShowPattern.ALL_TIME`), `h` for the side pattern (`SidePattern.RESULT_SIDE`), `l = 17` for centre gravity, `m` for a zero offset, `a` for the layout, `o` for the invoke view and `p` for the callbacks. It also builds its own foreground-service notification with a channel id of "EasyFloat", choosing between an API 26 channel, an API 24 min-priority builder and a plain builder. After that it copies the library's show logic inline. There is a `CURRENT_ACTIVITY` branch that adds a `FloatingView` to the content `FrameLayout`, then a permission check through `c.d.a.e.b_2.a`, and then a fragment transaction for the permission request. There is also a leftover `WeakReference(this)` that does nothing and a no-op string where a log call would be.

This is a problem because every one of those names is unclear, and the inline copy goes out of date silently. It already carries odd paths. If `q` is non-null, the code calls `callbacksBuilder.a()` and then throws `NullPointerException` on purpose. The `CURRENT_ACTIVITY` branch can never run, because the pattern is always `ALL_TIME`. The release path in the companion has the same issue: `c.d.a.a_2.a(context)` is the dismiss call, but nothing in the name says so.

My plan is to replace the whole block with the library's fluent entry point, `EasyFloat.with(this)`. It chains the same show pattern, the same side pattern, `setGravity(17, 0, 0)`, and `setLayout(R.layout.play_view_window, invokeView)`, then calls `registerCallbacks(callbacks)` and `show()`. The release path becomes `EasyFloat.dismissAppFloat(context)`. I could keep the hand-built config and only rename fields, but that would still duplicate the library's permission and attach logic. Handing that logic back to `show()` removes the unreachable branch and the deliberate throw. `finish()` stays after the window is shown, so playback continues in the window and not in the activity.

The notification needs care. The current code sets `config.w = true` and attaches its own min-importance notification. The fluent chain I'm writing doesn't pass one. The library probably has its own default for this, but I still need to check on API 26 and above that the app-wide float doesn't lose or change its foreground notification. The permission flow also changes. `show()` probably checks the permission and requests it itself, where the current code branches on `b_2.a` by hand, so I need to check the case where permission is missing.

The change has to reach beyond this file. The classes passed into the chain, `FloatViewInvoker` and `FloatCallbacksHandler`, must implement the library's public `OnInvokeView` and `OnFloatCallbacks` interfaces, and I need to check that they do. The listeners that currently dismiss through `c.d.a.a_2.a` should call `dismissAppFloat` instead. The permission dialog and the window-permission button should use `PermissionUtils.requestPermission` and `checkPermission`. The playback controller also has to be typed against ExoPlayer's public classes so it fits with `OnInvokeView.invoke`. Several imports become unused and can go: the notification classes, `FrameLayout`, `FloatingView` and `WeakReference`.

For tests, I want four things pinned down. With overlay permission granted, starting the floating window shows the `play_view_window` layout centred with no offset, it stays visible after the activity finishes, and it snaps to a side after dragging. Without permission, a request appears, and granting it shows the window. Closing from the window, or releasing through the companion path, releases the player and removes the window. On API 26 and above, I also need to confirm the notification behaviour.